The fourth parameter of Utility.createMultiTypeString is misspelled "test2" when it means the second text. That makes the signature confusing to read and easy to misuse next to text1. It should be named consistently so the method reads clearly, and its behaviour must not change.

Right now createMultiTypeString joins text1 and test2 into a SpannableString. It applies type1 over 0 to text1.length() and type2 over text1.length() to text1.length()+test2.length(). The name "test2" is a typo for "text2", and it breaks the obvious pairing with text1. This is part of a wider naming cleanup alongside other renames such as testGroup, ccsRetryCount and dateInMillis. So I only rename the parameter and its two uses in the method body. The span arithmetic and the flags stay the same.

A Java parameter name is not part of the call signature, so callers need no edits. Any javadoc that mentions the old name should probably get a look. Behaviour is unchanged, so a simple test only needs to confirm what already holds. The resulting string equals text1+text2. The first span ends at text1.length() and the second ends at the total length. An empty text2 should still give a zero-length second span without error.